The filter set list still works with the old filter set type. The rest of the app, including the collection list's active filters and filter-set import, now uses a different filter model. Saved filter sets should list by name, with their query underneath, using the same model everywhere else uses.

FilterSetListAdapter extends ArrayAdapter over FilterSet. In getView it casts getItem(position) to FilterSet, sets the row title from item.name, and shows the query as the details line. The details line is hidden when the query is empty or null. The collection list screen now holds its active filters as a CollectionFilter2, and the launcher's import path works with CollectionFilter2 too. Keeping this adapter on FilterSet would mean converting between the two types, or keeping two models of the same concept. Retyping the adapter is simpler than adding a conversion layer.

So I change the import, the generic parameter and the cast to CollectionFilter2. The row code relies on a name field and a query field. I still need to confirm that CollectionFilter2 exposes both with the same meaning. I also need to check that FragmentFilterSetList, which builds this adapter, now supplies CollectionFilter2 items. A test should show that a set's name appears as the title, that a non-empty query appears as details, and that a set with a null or empty query has no details line.